The list-item click handler in the adapter for the can-eat/can-do list still routes its clicks through the old click aspect. That aspect is being replaced by a consolidated AspectJ fix aspect, and clicks need to keep going through it. Otherwise click interception breaks or stops compiling.

Right now the anonymous listener CanEatOrDoAdapter$1 builds a JoinPoint with Factory.makeJP from clickStaticPart, this and the view. It packs this, the view and the join point into a state array. It gets ClickAspect.aspectOf() and calls aroundClick with a ListClickClosure linked via linkClosureAndJoinPoint(69648), and any Throwable is caught. The click advice now lives in AspectJFixAspect, and its around-advice is named aroundOnClick, so this call site has to follow.

I keep the join-point construction, the state array, the closure class and the 69648 flag exactly as they are. I change only the import, the local variable's type, the aspectOf() owner and the advice method name, so the woven behaviour stays identical. Other woven call sites that still point at ClickAspect probably need the same edit, and that needs a look. A test should confirm that a list item click still reaches the aspect and then runs the original onClick body once.